The string helpers this cache class depends on are spread across two deeply nested packages with unclear names. Every call site spells out a long fully qualified path, and two variants, one per package, are mixed together. That makes the code hard to read, easy to get wrong and awkward to move. The wanted outcome is one string-helper class in a single, clearly named package, used the same way everywhere, including the logging tag builder in the utilities class. Every message, log line and header name must still come out exactly as it does today.

The cache lookup builds every user-facing message, log line and response header name through static helper calls. Each one takes a byte array and an integer, and some also take a StringBuilder. Today these calls point at two different classes by fully qualified name. The single-argument form oOoo0O00 lives under ooO0OoO.oOOo000o.ooO0Oo0O.oOoo0O00.oOoo0O00. The builder-taking forms o0ooOOoo and o00ooooo live under ooO0OoO.oOOo000o.ooO0OoO.oOoo0O00. The two package paths differ in their third segment and in their number of segments, so one is very easy to mistake for the other. A third helper, OoO.oOoo0O00, is referenced by its short name and is not part of this move.

What I want is for all of these to go through one class, app.crypto.oOoo0O00, which holds oOoo0O00, o0ooOOoo and o00ooooo together. That makes the call sites much shorter and gives one place to look when a string is wrong. I could add imports and keep the old packages, but the two classes share a simple name, oOoo0O00, so both cannot be imported into one file. Importing only one would leave the long paths in place for the other. Merging them into one class removes the clash. Static imports would hide where the strings come from, which is worse for readers.

Each replacement has to keep the method and its arguments exactly as they are. The byte array stays the same, and so do the integer (253, 9, 0, 12, 221, 202, 102, 248, 249, 116, 38, 130, 110, 232, 30, 20 and 252 in this class) and the builder. Only the class qualifier changes. If a call to o0ooOOoo were routed to o00ooooo by mistake, the code would still compile but would return a different string. I will keep the method names paired with their original call sites. In the header map, the keys come from the moved helper and some values come from OoO. I must not swap which helper feeds which side.

Other classes use the same helpers. Utils.buildTag uses the single-argument form with 222 to build its log tag prefix, so it moves to the new class too. Other callers across the project probably still use the old paths, so I will search for every reference to both old packages and update them. Then I will decide whether the old classes can be removed outright. If anything still references them, the build will catch it, and a search for their package prefixes should come back empty before I finish.

Some edge cases are worth a check. The branch that fills message.msg when it is empty must still produce the same fallback. The error branches for a missing localPath, a non-whitelisted mimeType and a null stream must still build their messages the same way, with the url, mimeType or localPath appended. The host is parsed with Uri.parse from a helper prefix plus filePath, so the prefix must stay byte-for-byte the same or getHost will return something else. The WebResourceResponse construction and its header keys must match exactly, because WebView relies on those names.

For tests, I would compare each helper output under the new class with the old output for the same arguments, across the index values used here and in Utils. Pinning the whole set means a future move cannot change any string without a failing test. One test should also build a response for a known cached resource and check the header keys and values, the parsed host, and the error message for each early-return branch.